The low-latency audio unlock path is out of step with how the rest of the app now reaches AppContainer and reads a feature's model. It still uses the old accessors and the old productState and purchaseId fields, unlike the other feature-open callers. It should send the same feature-open analytics event that other features send, reading the current fields.

LowLatencyAudioUnlocker takes the device registry from AppContainer.instance.getDevice() and sends the feature-open event through AppContainer.instance.registerObserver. It builds that event from the converted model's productState and purchaseId. Other callers are moving to the direct AppContainer.registerObserver call. The feature-open code for audio apps already reads status for the pricing check and addedAt for the unlocked flag. So this file has to follow: it calls AppContainer directly, and it sets the pricing model from whether it.status is a FreeProductState and isUnlocked from it.addedAt.isEmpty().

I keep the guards as they are. The event is still sent only when getExperiences() lists the feature and toModel() returns non-null. A missing or wrongly typed VoiceCommandService still skips the unlock call. The getExperiences() lookup still goes through instance; whether that accessor should also move is something I still need to check.

A test should cover three things. A feature with FreeProductState reports PricingModel.FREE, and anything else reports ONE_TIME_PURCHASE. isUnlocked follows whether addedAt is empty. No event is sent when the feature is absent.